Opening a bought knowledge course from the app goes to the wrong screen. Every course is sent to the generic new-cell course detail, whatever its kind. The "open at a directory position" variant uses a separate type-to-screen table that reads the course type as if it were the content type, so columns, lessons and combined courses land on unrelated pages. Single courses should open the audio, video or picture-and-text page that matches their content. Columns, a column's lesson and combined courses should open their own pages with the ids those pages expect. Other course kinds should keep going where they go now.

Two small entry points are also needed: a column page opened at a given tab, and a bought course's gift address form.

Right now `skipToCoursePage` always builds `/content/newCellCourseDetail` and passes courseId (twice, as courseId and sourceId), relaId, courseType, sourceType and channelCode. `skipToDirectionPositionCoursePage` does its own thing. It switches on courseType: 1 goes to audio, 2 to video, 3 to photo, 4 to column, anything else to combine. It passes sourceType, courseId, relaId, channelCode and directPosition. So the two entry points disagree, and the second treats courseType as the content kind. In the course data, courseType is the course kind (1 single, 2 column, 4 combined). The content kind (2 audio, 3 video, otherwise pictures and text) lives in sourceType. Any caller asking for a column at a position gets the video page.

I want one routing decision that both methods share. For courseType 2, relaId decides: greater than 0 means a specific lesson, otherwise the column itself. The column goes to `/content/column`. Combined courses (4) go to `/content/combine`. Single courses and lessons pick audio, video or photo from sourceType. Any other courseType keeps the current new-cell route, with exactly the same extras, so those callers see no difference. The knowledge pages probably read their ids as goodsId, relationId and a knowledgeType (1 goods, 2 lesson), the same shape as the new `KnowledgeCourseModel`. So for them I pass goodsId=courseId, relationId=relaId, knowledgeType 2 for a lesson and 1 otherwise, plus channelCode. `skipToDirectionPositionCoursePage` then becomes a call to `skipToCoursePage` with directPosition added. That removes the second table rather than fixing it in place, so the two can't drift apart again.

Edge cases. The relaId > 0 test means 0 and negative values both mean "no lesson", so a column opened without a relation shows the column page. A lesson whose sourceType is neither 2 nor 3 falls to the photo page, which matches "pictures and text" being the default. For a single course, relaId is still passed as relationId and knowledgeType is 1. The receiving page will probably ignore relationId in that case; that still needs a look. directPosition now reaches the knowledge pages and the new-cell page, and whether each one reads it also needs a look.

Beside this I want a column page opened at a tab, built on `skipToColumnPage` with a pointPage int, where -1 keeps the default tab. I also want the bought course's gift form to reuse `Math.skipToReceiveGif` instead of duplicating that route. Callers of the old position method that passed a content kind as courseType, if there are any, need checking, because the meaning of that argument now matches `skipToCoursePage`.

A test should pin the route for each combination. courseType 1 with sourceType 2, 3 and another value gives audio, video and photo. courseType 2 with relaId 0 gives column, and with a positive relaId gives the matching content page with knowledgeType 2. courseType 4 gives combine. An unknown type gives `/content/newCellCourseDetail` with its old extras. The goodsId, relationId, knowledgeType and channelCode extras should be checked too, and so should directPosition surviving the delegation.